Several dialog-building paths in ActivityFriendList store the created AlertDialog in a throwaway local variable just to return it on the next line. This adds noise and triggers "redundant local variable" warnings. Each dialog should be returned directly, with no behaviour change.

In ActivityFriendList, three places build an AlertDialog the same way. One is a method that ends by assigning builder.create() to a local named dialog. The others are the delete-user and add-user branches of the dialog switch, which assign deleteDialogbuilder.create() and addDialogbuilder.create() to deleteUserDialog and addUserShareDialog. Each of those locals is returned immediately and never touched in between: no show(), no listener set on the dialog itself, no field assignment. So they are pure indirection, and the add path also has a stray blank line before its return.

The fix is to return the builder's create() result directly in all three spots. Since nothing else reads these variables, nothing else has to change. The switch structure, the removeDialog(DIALOG_USER_ADD) calls inside the click handlers, and the final return null for unknown ids all stay as they are. This is a pure refactor, so any test only needs to confirm that each dialog id still yields a non-null dialog with the same buttons as before.